On the QuRenDai meeting list, paging keeps trying to load more after the last page has arrived. A short or empty load-more page should stop further load-more requests. Also, after a refresh brings data back, the empty placeholder can stay on screen over the list and should go away.

In the load-more branch, the code first calls setLoading(false) and then appends temp to datas. When the page is shorter than pageCount, it just calls setLoading(false) a second time, which does nothing new, so load-more stays on. An empty page leaves load-more untouched too, so every scroll to the bottom fires another pointless request. The intent is clear from the else branch, which calls setIsEnableLoadMore(true) for a full page. The short-page case should be the mirror of that and pass false, and the empty-page case should pass false as well. The empty view stays hidden on load-more, as it is today.

In the second handler, the one that clears datas and replaces it, a non-empty result fills the list but never hides mEmptyView. If an earlier empty response showed the placeholder, it stays over the data. So I hide it whenever data arrives. A test should check that a short page and an empty page both turn load-more off, that a full page keeps it on, and that the empty view goes away once a refresh returns rows.